PushRegistrationTask's token fetch still calls FirebaseInstanceId through the unclear names n() and o(), with an unclear result type l_2. It should use the published Firebase API names so the push registration code compiles against the real SDK and is readable.

Right now fetchToken calls FirebaseInstanceId.n().o() and attaches an OnCompleteListener typed on c8.l_2. Those short names do not match the public Firebase Instance ID API, so this file depends on identifiers that are unclear and probably do not resolve against the library the project builds with. Other classes have the same kind of cleanup going on, for example RemoteConfigManager moving from Builder().g(...) to setMinimumFetchIntervalInSeconds. The mapping here is direct. n() is getInstance(), o() is getInstanceId(), and l_2 is InstanceIdResult, imported from com.google.firebase.iid.

I am only renaming. I am not moving to FirebaseMessaging.getToken(), because that would change behaviour and the dependency surface. The listener body stays the same, including the early return when the task is unsuccessful. A failed fetch is still dropped silently, as the existing comment says. The rest of onComplete needs a look, in case it calls an unclear accessor on the result that should become getToken(). The file also needs to build against the SDK with the c8 import gone.